The notification action message for redirecting to a specific news item's comments does not compile. It refers to protobuf's nested parser and method-dispatch types with a dollar-sign spelling that Java source cannot import. Its builder also lives in a separate `builders` package, while the sibling redirect actions use a different one. I want this message to compile cleanly and to get its builder from the same shared notification proto builder location as the other redirect actions. Callers of `newBuilder()` should get a working builder that builds and round-trips the message as before.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It also uses those names in `dynamicMethod` and in the lazily created `PARSER`. Java source has to name nested classes through the outer class, so these imports cannot resolve. The whole file fails to build. The builder side has its own problem. `NEW_BUILDER` constructs a `RedirectToSpecificNewsCommentsActionBuilder` from a `builders` package, and both `newBuilder` overloads cast `createBuilder()` to that type. The neighbouring actions (profile, random coffee profile, specific news) import theirs from `protobuilders`, so this one is already out of line with them.

The nested-type fix is simple. I drop the two bogus imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly. `GeneratedMessageLite` is already imported. I could add explicit imports of the nested classes instead. Qualifying through the outer class is shorter, and it matches how I am treating the sibling action classes, so all of them read the same way.

For the builder, the sibling actions now get theirs from `app.notification.proto`, each under a lettered name (`ProtoBuilderI`, `ProtoBuilderK`, `ProtoBuilderL`). This one gets `ProtoBuilderM`. I considered keeping a per-message builder in the old package. Moving it makes all the redirect actions resolve builders from one place, and that is the point of the work. Three spots must agree on the builder type, or callers will hit a `ClassCastException` at runtime rather than a compile error. Those spots are the `NEW_BUILDER` branch, the cast in `newBuilder()`, and the cast in `newBuilder(prototype)`. I also still need to check that `ProtoBuilderM` exists with a constructor that takes the default instance. It should also expose the setters for `newsId_` and `buttonText_`, the two fields the message info lists.

The rest of `dynamicMethod` stays as it is. That covers the message-info string and its `objects` array, the `NEW_MUTABLE_INSTANCE` branch, and the double-checked locking around `PARSER`. I do not touch the encoded message-info table. Other code that names `RedirectToSpecificNewsCommentsActionBuilder` as a type will break once the return type changes, so I need to search for those references and update them. The old builder class in `builders` probably becomes dead afterwards, and removing it still needs a look.

A test should call `newBuilder()` and confirm that the result is a `ProtoBuilderM`. It should set a news id and button text, build, serialize, and parse back through `parseFrom`, checking that both strings survive. It should also cover `newBuilder(prototype)`, to confirm the copy starts from the prototype's values. Finally, it should check that `GET_PARSER` returns the same parser instance on repeated calls, so the lazy initialization still caches.